Changing the profile photo with the camera is unreliable on three screens: the personal settings screen, the child step of the guide, and the card screen. The camera app can run long enough for the system to recreate our screen. When that happens, the shot is lost and never gets cropped or uploaded. If the photo file cannot be written, the upload still runs, and the user is never told storage is missing. Also, a non-success server reply only reaches the login dialog when the body happens to contain c_Photo. Photos should survive recreation, write failures should be reported, and the login prompt should always appear.

In this activity, tempFile is the file the camera writes into and the file the camera result is read back from. It is assigned when the capture intent starts or in saveBitmapFile. Nothing preserves it. If the activity is destroyed while the camera runs and is then recreated, tempFile is null when the result arrives, and the photo is lost. The smallest fix is to store its path in the saved instance state and rebuild the File in onCreate before initView. Recomputing the path from PHOTO_FILE_NAME is an alternative, but the saved path is exactly what was handed to the camera, so I prefer it. I only restore a non-null string, so a screen that never assigned tempFile still has it null.

In postImg, the catch around writing the bitmap only prints the trace, and the upload then runs anyway. I want the catch to dismiss mdiaprogress, toast that there is no storage card, and return. The catch in saveBitmapFile can keep just printing: postImg writes the file again, and with this change it uploads nothing if that write fails. Its comment needs to say so. In the reply handler, getString("c_Photo") throws when the key is absent. The catch swallows the exception, so dialogProgress stays up and loginDialog never shows. optString lets every non-success code close the dialog and open the login dialog.

GuideChiActivity and UserCardMesActivity share the same pattern, so they get the same three fixes. Each of the three screens should get a test that builds the activity, starts the camera from ly_face, recreates the activity across the capture, and then checks that the photo is still cropped and uploaded. A failed write should produce the toast and send no request. A reply without c_Photo should still show the login dialog.